In SubList3, subListImpl and the public subList each store the result of a call in a local variable named sub and then return it right away. This adds noise without purpose. Tidy both methods so they read directly, and keep behaviour exactly the same.

Right now subListImpl checks fromIndex and toIndex against this view's own length with IndexChecks.checkPositionIndexes. It then asks delegate for the range shifted by offset, puts that into a local ImmutableList3 named sub, and returns it. The final subList override does the same thing around subListImpl. The locals add no type narrowing, no null handling and no side effects, so they only make the methods longer. I will return the call results directly.

The bounds check has to stay before the delegate call, in the same place. The comment above it explains why: checking against this.length first stops a nested range from reaching past this view. The offset arithmetic stays as it is. The change is cosmetic, so no new test is needed. Any existing tests for nested sublists and for out-of-range indexes on a view should pass unchanged, and those are worth rerunning.